Writing one time value for an SDK state entry wipes out the others already stored for that entry. Setting the first time loses the saved second time and flags, and setting the second time loses the first time. Each write should keep the other fields intact.

Both writers in SdkStateTable build a fresh values set and call replace(null, values). A replace swaps out the whole row, so any column not in values comes back empty. The first-time writer sends only the id and time, so the second time and flags are dropped. The second-time writer sends id, time and flags, so the first time is dropped. The in-memory maps secondTimes, firstTimes and flags probably still hold the old values, so memory and the table drift apart. The column name keys are unclear strings, so I reuse the same lookups the writers already use.

I could switch to an update, but the replace also handles the insert case. Instead I copy the other fields from the maps into values before replacing. I do that only when the map has an entry for the id, which leaves the brand-new-id case as it is. For the first-time writer I copy flags under the same null check on secondTimes. It still needs a look whether flags can be missing while a second time exists. A test should set the first time, then the second time, then the first time again, and check that the stored row keeps both times and the flags.